In BaseInspectorSupplier, two of the horizontal win checks read grid cells far to the right of the cell being tested. Their bounds check only covers a much smaller offset. So a row near the right edge can index past the end of the row instead of being skipped. Each check should look only inside the grid.

Both loops walk every cell of the width-by-width grid owned by player p. For each one they test two cells further along the same row. In the first check the guard is j + 33 < width, but the code reads grid[i][j + 91] and grid[i][j + 512]. In the second the guard is j + 76 < width, while it reads grid[i][j + 820] and grid[i][j + 221]. Whenever j passes the guard but j plus the largest offset reaches width, the read runs past the end of the row. That is an out-of-bounds access rather than a skipped check.

The fix is to make each guard use the largest offset that check reads: 512 for the first and 820 for the second. The smaller offsets (91 and 221) then fall within bounds too. Rewriting the offsets would change which pattern counts as a win, so I leave them alone and only tighten the guards. If width is 820 or less, the second check never fires. Tests should use a grid that is wide enough. One should confirm a win when the pattern sits just inside the edge. Another should confirm no exception when j is near width - 1. I should also look over the file's other checks for the same guard mismatch.